The channel fragment has accumulated names that obscure intent. A local called "higlitePlaylistIndex" is misspelled and suggests highlighting, though it holds the saved playlist index. A parameter named "plPosition" is cryptic. The matched user channel is called "uc". A duration named "minute" actually means ten minutes. The onViewCreated guard and a focus check also carry needless temporaries and parentheses. Please tidy these so the code reads as it behaves, with no change in behaviour. Focus handling, playlist saving, the guide switch near midnight and the restart when config is not loaded must all work exactly as before.

This is a readability pass on the fragment, and the main rule is that nothing observable may change. Every edit needs to be a pure rename or an equivalent simplification. The fragment's logic around focus and playlists is subtle enough that a stray semantic change would be hard to spot later.

In onViewCreated, the code stores AppConfig.isLoaded() in a local. If that is false, it casts activity to MainActivity into another local, calls restartActivity on it, and returns. I can put the call straight into the if condition and chain the safe cast with the safe call. The cast stays `as?` and the call stays `?.`, so a null or foreign activity is still a no-op before the early return.

The item-activated listener reads findSavedPlaylistIndex() into "higlitePlaylistIndex". It then passes that value to disableButtonFocus, requestButtonFocus and updateUserChannelPlaylist. The value is the index of the user's saved playlist for the selected channel, so "savedPlaylistIndex" says what it is and fixes the typo. The parameter of updateUserChannelPlaylist becomes "playlistIndex". Its use in both xtr.playlist lookups must follow, and so must the comment that cites the old name, or the comment starts to lie. That comment claims the index is always valid because it comes from findSavedPlaylistIndex. I am leaving that claim as it stands and not changing the indexing, since this pass is only meant to rename. Whether the claim holds is worth a separate look.

In findSavedPlaylistIndex, "uc" becomes "userChannel". It is local to that function, so it cannot collide with the userChannel in updateUserChannelPlaylist. The early `?: return 0` and the forEachIndexed early return stay untouched. A missing record or a name that never matches still yields 0.

The focus check has redundant parentheses around isPlaylistButtonFocused(). Removing them is harmless because the `||` grouping is unchanged. The left side is still rvXtrChannel.hasFocus() && selectedIndex == 0. In the guide code, "minute" holds 10 * 60 * 1000L, which is ten minutes, so I rename it "tenMinutes". The comparison stays a strict less-than on tomorrowStart minus now, and it still requires selectedIndex != -1.

No other file should need edits, because every renamed symbol is a private function parameter or a local. A compile would confirm that. No new test is strictly required, but the existing behaviour is worth pinning down. Selecting a channel should re-enable only the saved playlist button and persist that playlist's name. A channel with no saved record should default to index 0. The tomorrow guide should appear only when less than ten minutes remain before midnight and a channel is selected. An unloaded config should trigger restartActivity and skip the rest of setup.